When a listing card shows several reviews, clicking any reviewer's profile picture opens the last reviewer's profile, not the one that was clicked. Every review's profile link should open its own author's page. The same fault appears in the other card builder that renders reviews, so both need the fix.

Inside the loop over reviews, each pass declares "userUrl" in the shared `local` scope and builds a `UserProfileClickHandler` that holds that same `local`. The handler probably looks up "userUrl" only when it is clicked, and by then the loop has finished. So every handler sees the value from the final pass. The comment above the table creation even describes this. The cause is that the closure captures the scope, not the value.

I give each pass its own child `Scope(host, local)` and declare "userUrl" there. I pass that child scope to the handler. Other names still resolve through the parent, so anything else the handler needs from `local` is still reachable. Copying the URL into the handler's constructor would mean changing the handler's signature. The child scope keeps it unchanged. I make the same change in `ResultCardBuilder` and update both comments. A test should build a card with two or more reviews, click each image anchor's onclick, and check that each opens its own review's URL.